The DI wiring in PlayerActivityComponent refers to the TV filter-list fragment and to the account devices view by old names and package locations, app.tv.model.ContentModuleFragment and devices.AccountDevicesView. The other injector classes are being moved to a single name and package for each of these classes. This component needs to follow, so it compiles again and keeps registering the same injector for that fragment.

Right now PlayerActivityComponent imports app.tv.model.ContentModuleFragment and keys the activity injector map on ContentModuleFragment.class, mapped to tvProfileInfoInjector. It also imports AccountDevicesView from the bare devices package. The neighbouring injectors refer to that same fragment under several names: ContentModuleB, TVContentModuleFragment, TvContentFragment, and tv.ContentModuleFragment. They pull AccountDevicesView from devices, a5, app.accountdevices and app.tv.devices. Those are all moving to app.tv.model.FilterListFragment and app.devices.AccountDevicesView. If this file keeps the old names, it probably stops compiling once the old types are gone. Even if it did compile, the map key would not match the class the fragment is actually instantiated as, so injection would silently miss it.

The fix is to swap both imports and the map key, and keep the value as tvProfileInfoInjector so the binding stays the same. I am not adding an alias entry under the old class, because that would just bring back the duplication. Other files referencing the old names still need a look. A test should build this component's map and check that FilterListFragment.class resolves to the same injector as before.